The refresh footer and header call `hideDelayed(0L)` on the loading view right after making it visible, and `resetDots()` when clearing it. The names read as the opposite of, or vaguer than, what happens. I want calls that say what they do, so the state handling can be read without tracing into the view.

Right now the footer's state handler switches on `newState.ordinal()`. For ordinal 12 it sets the loader VISIBLE (0) and then calls `hideDelayed(0L)`. For ordinal 15 it calls `resetDots()` and sets it GONE (8). Any other ordinal is ignored. Calling "hide" right after showing looks like a bug, but the loader is meant to appear in that state, so the method is probably misnamed rather than misused. The header has the same pattern for ordinals 11 and 14. I'll use `showDelayed` and `resetPositions` instead of adding comments that explain the odd names, because a comment leaves every future caller to meet the same confusion.

Behaviour must not change. The ordinal branches, visibility values and zero delay all stay as they are. Only the method names and the explanatory comments change. The loading view class needs the matching rename, and I still need to search for any other callers of the old names, since they would stop compiling. A test should check two things for both the header and the footer. First, the "show" state leaves the loader visible and animating. Second, the reset state clears its positions and ends GONE in the footer, or faded out in the header.